GameModeUtils holds two helpers, isEqual and concat, that only wrap `==` on two ints and `+` on two strings. Call sites in the initial info dialog, the card board scoring, and several result and save screens use them for simple difficulty checks and preference-key building. This makes that code harder to read for no gain. The wanted outcome is plain comparisons and concatenation everywhere, with both helpers gone from GameModeUtils and behaviour unchanged.

In InitialInfoDialogFragment, onCreateView chooses a page by calling GameModeUtils.isEqual(2, currentLayout) and isEqual(3, currentLayout). showDifficultySelection checks the stored difficulty with isEqual(3, mode) and isEqual(2, mode). isEqual just returns a == b on ints, so `currentLayout == 2`, `currentLayout == 3`, `mode == 3` and `mode == 2` mean exactly the same thing. The argument order does not matter. I leave the branch structure alone: 2 still shows the privacy hint, 3 still goes to difficulty selection, anything else shows the welcome page, and the hard/medium/easy choice is unchanged. Inlining is better than keeping the wrapper or turning it into something larger, because the wrapper only hides a primitive comparison.

Deleting isEqual and concat from GameModeUtils means every caller must change in the same step, or the build breaks. CardBoard's level checks become `level == 1` and `level == 3`, and its now-unused GameModeUtils import goes. The concat calls in MemoryBoardActivity, MultiplayerGameOverallResultActivity and TimeGameOverallResultActivity become `prefix + key`. This keeps the exact same preference keys, which matters because the highscore screen reads them back. I still need to search for any other callers. A test should pin the dialog's layout choice for 1, 2 and 3, the checked radio button for each difficulty, and that the stored key strings are unchanged.